The MediaItem getters have names that don't match the data they return. The test checks the audio track index through getDelay() and the lyric offset through getSampleRate(), and other code reads things like decode type and file size through unrelated getters. Anyone reading the code is misled. The accessors should be named for what they return, and the tests should check that same meaning.

Right now the video player test checks the chosen audio track with getCurrentItem().getDelay(). It checks the lyric offset after the plus button is pressed with getSampleRate(). The UI code reads those same values through the same getters. The lyric fragments call lyricView.setTimeOffset(getSampleRate()), VideoPlayMenuFragment builds its trackIndex from getDelay(), and the hide operations write "audio_track_index" from getDelay() and "lrc_offset" from getSampleRate(). The behaviour is consistent, but the names say nothing true about the data.

I'm renaming the getters on MediaItem to getAudioTrackIndex, getLyricOffset, getDecodeType and the rest, and updating every caller to match. Adding aliases next to the old names would only leave the misleading ones around. The test should keep its expected values, 0 for the "none" audio choice and 100 after one tap on plus, but read them through the new names. That way it confirms the values are unchanged and are tied to the right fields. I still need to check any other callers of the old names across the project.